The artwork player view update callback in the remote screen, like its sibling lambda classes, is written against short, unclear type and helper names for its function base, return value and parameter check. That makes it hard to read and to pass to code expecting ordinary Kotlin function types. It should be expressed with standard Kotlin runtime types, with unchanged behaviour.

Today ArtworkPlayerViewUpdate extends y6.l_2, implements x6.c_2, returns k6.v_2.a from the bridging invoke, and calls y6.k_2.f on the PlayerView with the name "pv". The names are unclear, but the usage suggests a lambda base, a one-argument function interface, the unit value and a non-null parameter check. I'll make it extend kotlin.jvm.internal.Lambda and implement Function1, return Unit.INSTANCE, and call Intrinsics.checkNotNullParameter. Keeping the unclear names, or wrapping them in aliases, would leave the confusion and the mismatch with code typed against Function1 in place.

The same conversion has to happen across the sibling classes (artwork load handlers, brush drawing, queue builder, instance-name handler, navigation bar), and NavigationBarContent's field and constructor must take Function1 so instances like this fit. The body stays as is: it reads the lifecycle event from $lifecycle$delegate, takes its ordinal and looks at the video surface view. A null PlayerView must still fail at the parameter check before any lifecycle read. A test should pin down that the generic invoke returns Unit.INSTANCE, that a null argument throws naming "pv", and that surface and player handling per lifecycle event is unchanged.